The "my supplements" list (alarm and wishlist groups, tabbed, with per-group deletion of checked items and an analyze button) needs to exist as a bottom-sheet dialog. It must get Hilt injection through the existing InjectedDialogB entry point, which today is tied to a placeholder dialog type.

InjectedDialogBComponent is the fragment-scoped entry point. HiltInjectedDialogBaseB casts its generated component to it to inject a subclass. Right now its OriginatingElement, its javadoc and its single method injectInjectedDialogB all refer to InjectedDialogB. The base class's inject path calls that method with an unsafe cast to InjectedDialogB. I'm writing MySupplementListDialog as the @AndroidEntryPoint subclass of HiltInjectedDialogBaseB, so the entry point has to name it. Otherwise the cast in inject targets the wrong type, and the MySupplementViewModel obtained via viewModels() probably never gets a Hilt factory. I'll keep the interface name and only retarget its type, method and documentation. That keeps the base class's cast to InjectedDialogBComponent working, so the interface doesn't need renaming as well.

The caller in HiltInjectedDialogBaseB has to switch to injectMySupplementListDialog in the same step, and its "only X should extend this" comment needs updating too. The A-side entry point gets the same treatment for MbtSurveyDialog.

The dialog has a constructor lambda, completeAction, so whether fragment recreation works with it still needs a look. A test should pin down that opening the dialog injects without a ClassCastException and that the view model resolves.